In ConfigManager's worker handler, the local variables are named after the method that produced them (openAsset, selectBest, loadLocalConfigs, loadSavedZip) or carry numeric suffixes (isValid2, isValid3, zipEntry2). The comparison logic in selectBest is hard to follow, especially the final ternary that picks the provider archive. This makes it easy to misread which archive wins and why. I want these locals renamed for what they hold so the selection rules can be checked against their comments. Behaviour must not change at all: same archive choice, same listener calls, same ordering.

Today the request path opens an asset stream and, if that fails, looks up a ZipEntry in configs and opens its stream. applyConfigs builds a new ArrayMap of file name to ZipEntry from the chosen archive, calls dispatchChanges and notifyRemoved with it, and only then assigns it to configs. selectBest loads the local, saved and provider archives and checks each for validity. It lets the saved archive replace the local one when saved is valid and either local is null or saved's version is strictly greater. It returns the provider archive only when provider is valid and either the current pick is null or provider's version is strictly greater. Otherwise it returns the current pick.

None of that logic is wrong. The problem is readability. In selectBest, the variable loadLocalConfigs is overwritten with the saved archive, so after that assignment its name is false. The final expression then compares loadProviderConfigs against loadLocalConfigs, which a reader takes to mean "bundled", when it may already hold the saved archive. Names like isValid2 and isValid3 force a reader to count lines to know which source they belong to. zipEntry2 in the change-dispatch loop is really the previous entry for that file name.

I rename by role. The streams become assetStream and archiveStream. The new map becomes newConfigs, which contrasts it with the old configs field that the comment says dispatchChanges and notifyRemoved compare against. The prior entry becomes oldEntry. In selectBest, the local archive goes into a variable called best from the start, since it is the running pick that saved and then provider may replace. The flags become localValid, savedValid and providerValid, and the other archives become saved and provider.

I considered keeping a separate name for the bundled archive and introducing best only after the saved comparison. That adds a variable and changes nothing about behaviour. Starting best as the local archive is simpler.

localValid ends up unused, just as the original first isValid result was. The comment notes that the bundled archive's validity is not checked. I keep the call anyway, because isValid might have side effects and dropping it would be a behaviour change I don't want to risk here.

The conditions must stay logically equivalent. The saved comparison stays strictly greater than. The provider test is still negated validity, or current pick non-null and provider version less than or equal to it. So ties still keep the local pick, and a null comes back only when no source qualifies. In applyConfigs the order of dispatchChanges, notifyRemoved and then the configs assignment must stay as it is. All renames are locals, so nothing outside the file changes.

Tests should pin down the selection rules. Saved strictly newer than local wins. Equal versions keep local. Provider equal to the current pick loses, and provider strictly newer wins. Provider wins when local and saved are both null. The result is null when local is null and saved and provider are each null or invalid. On the apply side, a higher-version entry should trigger notifyListener with code 2, and configs should not be replaced before the dispatch and removal notifications have run.